The note downloader's Rx wiring is hard to follow. Its subject type and operator calls go by short, unclear names such as b_2, Q0, h0, w0, R0, T0 and S0 instead of the standard RxJava ones. So nobody can tell at a glance what the queue does: which thread downloads run on, or when the subject gets replaced or resubscribed. The code should read as plain RxJava, with the same behaviour. The same cleanup is under way across other files that use Rx.

Today the downloader keeps a subject of CoSpaceNote, typed b_2 and created with b_2.Q0(). It subscribes to it with publishSubject.h0(gp.a_2.c()).w0(FunctionConsumer(downloadVelviTraNote)). In enqueueCoSpaces it guards each new guid with requestedSpaces. If R0() or T0() is true it swaps in a fresh subject, subscribes again if S0() is false, then calls onNext. The comment says the old subject is replaced when "either check holds", which fits a completed-or-errored test. So I read R0/T0 as hasComplete/hasThrowable and S0 as hasObservers. The other files map gp.a_2.c() to Schedulers.io(), h0 to observeOn, and the subscribing call to subscribe, and I follow the same mapping here.

I write these as PublishSubject, PublishSubject.create(), observeOn(Schedulers.io()) and subscribe. I do not restructure the queue, for example by subscribing once in init or dropping the terminal-state swap. A pure rename keeps the behaviour easy to check against the old calls. I use the fully qualified io.reactivex.schedulers.Schedulers.io(), as the sibling files do, so no extra import is needed.

The details that must survive are these. A subject that has completed or errored gets replaced before onNext. A resubscribe happens only when there are no observers, so no guid is downloaded twice. Downloads still run on the io scheduler. A test should enqueue notes, including a duplicate guid, and check that each guid reaches downloadVelviTraNote exactly once and off the caller's thread. It should also check that enqueueing after the subject has terminated still delivers the note.